The request chain in ByAccountPresenterImpl, like several other presenters, uses single-letter calls such as a, d and b. It is unclear which RxJava operator each one is, and a stands for two different ones. The chain should read plainly and behave as it does today.

Today getCustomerAcctInfosByAcc(body) is chained through a(RxTransformer.responseTransformer()), d(Schedulers.io()) and a(AndroidSchedulers.mainThread()). The result then goes through doOnSubscribe with ByAccountShowLoadingAction and b(success, error). From the arguments I read these as compose, subscribeOn, observeOn and subscribe. The single letters hide that, and a covers two operators, so the chain is hard to check. I am writing out the real operator names and keeping the same order and arguments. The subscription still goes into the inherited compositeSubscription so onCancel2 clears it. I am renaming in place rather than restructuring the call, so its behaviour stays as it is.

The same pattern appears in CustomerFindPresenterImpl, ResetPasswordPresenterImpl, QualificationPresenterImpl and SmsSendPresenter, so they get the same treatment. SmsSendPresenter still has other single-letter calls that need a separate look. A test should pin down four things: loading is shown on subscribe, the response goes through the transformer, both success and error reach their actions on the main thread, and cancelling clears the subscription.